The MD5 helper in Md5Util calls its input "password" and builds the hex result through needless temporary variables. That is misleading, because callers hash arbitrary text, and it clutters a tiny method. Tidy it up so it reads plainly, keeping its output and its public signature unchanged.

Right now md5 takes a parameter named password and declares an algorithm local initialised to null. Inside the try it assigns "MD5" to that local, feeds the input's bytes to a MessageDigest and hex-encodes the digest into a StringBuffer, padding with "0" where needed. It then copies the string into a local pass and returns pass. The algorithm local serves no purpose, since it is always "MD5", and pass is a one-use temporary. The parameter name also suggests the method is only for passwords, which probably doesn't match how callers use it.

I'll rename the parameter to text, pass the literal "MD5" straight to getInstance, and return buf.toString() directly. I'll leave the hex loop, the StringBuffer, the no-arg getBytes() and the NoSuchAlgorithmException handling exactly as they are, so the output stays byte-for-byte the same. Renaming a parameter doesn't affect any caller. A test should check the known MD5 hex of a fixed string, including one whose digest bytes need zero-padding.